Applying a glitch from the collage editor's Overlay panel does not work reliably. Picking a glitch style should give every photo in the collage that glitch, and saving should still produce an image with the photos in place. Otherwise users cannot glitch a collage.

The panel setup in CollageEffectPanel clears panels and tabTitles before it rebuilds its pages, but it leaves the TabLayout's existing tabs alone. The listener that is set afterwards dresses the tabs already present from the new titles. So when the panel is set up a second time, for example after Overlay and then Glitch, with a shorter title list, stale tabs from the last call are left over. They probably no longer match the pager positions, so the glitch page or its recycler ends up misaligned. The narrowest fix is to call tabLayout.removeAllTabs() together with the other clears, so each call starts clean. Guarding the listener against a shorter title list would still leave extra tabs showing.

The test should open a collage and tap Overlay, then Glitch. It should find glitch_recycler inside topPanelFrame and tap the item at position 1. Then it should check that every CollagePhoto from collage.getPhotos() has a non-null getGlitchFilter(). Finally it should save through confirmButtonId and check that photos still appear at both halves of the output.